Downloading a track a second time loses the saved copy: the database row vanishes and the file may be deleted, so it is streamed every time. Looking up one audio id can also return another one, such as a-1010 for a-101. And an unreachable audio URL crashes the details screen instead of just not playing.

When a downloaded audio record is saved, the loop looks for an existing row with the same idAudio. On a match it deletes that row's file and the row itself, and sets audioFileFound. Because the insert only runs when nothing was found, a re-download ends with no row at all. If the new download was written to the same path as the old one, the fresh file is also deleted. The fix is to delete the old file only when its path differs from the new one, and to always insert the new record. The matching still depends on the list being correct. getAudioFromDB uses like with wildcards on both sides, so "a-101" also matches "a-1010". That is probably where the list comes from, so I need to check it. I'll switch to equalTo so the lookup only ever touches the exact id.

In playAudioFromURL, start() sits after the try block. When setDataSource or prepare throws an IOException, start() is still called on a player that was never prepared. I'll move start() inside the try so a failed prepare leaves the player stopped. The caller should then rely on mPlayer.isPlaying() before it marks the screen as playing. Tests should check three things. First, downloading a track that is already saved leaves exactly one row, and its file still exists. Second, a row for a different id with the same prefix is left alone. Third, a data source that throws leaves the player stopped and the screen usable.